The settings list picks which control each row gets by comparing the row position against bare numbers. That makes it hard to tell which row is the sound volume and which is the effect setting, and easy to break if rows are reordered. Rows should be identified by meaningful names, with no change in behaviour.

In the adapter's row-building code, a recycled cell first drops its second child when it has exactly two. Then a row whose position equals 0 gets a SeekBar tied to the AudioManager volume, and a row whose position equals 1 gets another SeekBar with a 300-wide layout. These 0 and 1 literals carry the meaning "sound row" and "effect row" only by convention. Anyone adding or reordering settings has to find every such literal and keep them in line with the row labels.

I am replacing the two comparisons with SETTING_SOUND and SETTING_EFFECT. These must be int constants in this class equal to 0 and 1, so each row keeps the control it has now. If they don't exist yet, I add them alongside the class's other fields. Any other place in the class that indexes settings rows by number should probably use the same names, and that still needs a look.

A check should confirm three things. The sound row still shows the volume bar. The effect row still shows its own bar. Other positions still get neither.